The forum section row (ComposableSection kind 8) treats the bound reference for choosing a forum section as a view-model method reference, but our merged bound reference is not one, so the cast fails. Selecting a forum section should work through that reference.

Today BoundFunctionRef extends kotlin's FunctionReferenceImpl and keeps its own public variant byte. Only variant 5 (LazyFlagHolder::readIfAbsent) is described, and variant 9 (ForumViewModel::selectSection) is marked as not written yet. ComposableSection kind 8 casts this object to ReferenceLambda. Because BoundFunctionRef is not in that hierarchy, the cast cannot succeed. I make BoundFunctionRef extend ReferenceLambda and pass the variant to its constructor. That removes the local field, since MethodReference probably already stores it. A one-argument call for variant 9 can then go through MethodReference's dispatch. I could add a variant 9 body to this class's own override, but the cast would still fail.

ReferenceLambda is final at present, so it has to become open. LoadMoreDelegate and LoadMoreAction need the same base, because they are cast the same way. The view model needs a selectSection(Forum) method on a small interface. I still need to check that variant 5's override and wf2 still compile with the new superclass. A test should cast a variant-9 instance to ReferenceLambda, invoke it with a Forum, and check that selectSection receives that forum. It should also confirm variant 5 behaves as before.